Pressing back in a chat with an unsent draft should ask for confirmation in a dialog, but the dialog body is not called in the form the dialog host needs, so the confirmation does not work. The draft-exit dialog should render and behave again.

When the draft is non-empty, the back action hides the keyboard and calls showDialogState.show(true, true) with a content lambda. Inside it, DialogContentLambda(showDialogState, chatViewModel, navBack, 6) is invoked with only the receiver. DialogContentLambda is being reshaped from a three-argument upload callback, (CosXmlRequest?, CosXmlResult?, String) -> Unit, into a general three-argument function that serves as a composable body: the column scope, the composer, and a changed-flags int. A call that passes only the scope no longer matches that shape. It has to pass this, currentComposer and 0, so I need the currentComposer import here. A zero for changed means no stability hints, so the body works out recomposition for itself.

The same call form is needed at every site that invokes DialogContentLambda or ColumnContentLambda as a dialog body: network errors, urgency, VIP recharge, wallet and member actions. Case 3, the upload-success callback, now arrives through the same untyped invoke and still needs a look. A test should check that a draft containing only spaces shows the dialog, and that an empty draft pops the screen directly after removing the message listener.